The user registration screen checks for the pre-registered user state using the misspelled value "ealry". When the stored flag is correctly spelled "early", pre-registered users never get their stored data prefilled. The screen should recognize the "early" state so those users see their saved information.

In UserRegisterActivity the branch on userStorage.getUserNewYn() compares against "true", then "ealry", and treats anything else as an existing user. The comment above it repeats the same typo. So if the stored value is spelled "early", the pre-registered branch never runs, the phone number and other saved fields are not prefilled, and the user falls through to the existing-user path. I plan to correct both the string literal and the comment to "early". The flag is probably set somewhere else, in the login or sync code, in UserStorage, or from a server response, so I still need to check what actually writes "ealry" and change it in the same effort.

A plain rename is preferable to accepting both spellings, because both sides should agree on a single value. The catch is any value already persisted as "ealry" on existing installs. That value would now drop to the existing-user path, and I should check whether a one-time migration is needed. A test should pin down that a stored "early" prefills the phone number from userStorage.getPhoneNumber(), and that "true" still uses the device number.